The video call intro fragment, like its sibling generated fragments, is wired to the view-binding and fragment-builder runtime through classes and members with unreadable single-letter names. Nobody can tell what its builder method, its argument bundle or its view-change hooks do, and it can't be checked against the AndroidAnnotations runtime API. I want the fragment to use that library's documented interfaces, notifier and fragment builder under their real names. Behaviour must stay the same: arguments still reach the fragment, the views still bind once the view exists, and the shared notifier is still restored after creation.

Right now VideoCallIntroFragment implements three interfaces named j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It keeps a j.a.a.c.c_2 instance as lifecycleHelper, and its builder extends j.a.a.b.c_2. In onCreate it saves the static field c_2.b, points it at lifecycleHelper and registers itself through c_2.a. It then reads resources, sets up serviceLocator and presenter, calls onBindViews(), runs super.onCreate and puts the old static value back. onViewCreated calls lifecycleHelper.a(this), and that ends up in a(j.a.a.c.a_2 view), which does the findViewById casts for the toolbar, app bar and the rest. The shape is clearly the AndroidAnnotations pattern, but every name hides what it is, so I want the real library types.

The mapping follows the usage. The view-lookup interface becomes HasViews, the listener becomes OnViewChangedListener, the notifier becomes OnViewChangedNotifier, and the builder base becomes FragmentBuilder. The builder's a() becomes build() and its bundle field a becomes args. Reading and writing the static field directly doesn't work against the library, so the save and restore go through replaceNotifier: calling replaceNotifier(null) returns the previous notifier, which I keep. Then replaceNotifier(lifecycleHelper) installs mine, and after super.onCreate replaceNotifier(old_lCurrent) restores the saved one. Registration becomes registerOnViewChangedListener(this), and onViewCreated calls notifyViewChanged(this). onBindViews() becomes init(). I still need to check that init() exists on VideoCallIntroBaseFragment and does the same work, or the fragment won't compile or will skip setup.

One choice is how to handle the existing a(int) lookup and the binding method a(view). I could rename a(int) to internalFindViewById outright. Other code may still call a(int), though, so I keep it and drop its @Override, since it no longer implements an interface method. internalFindViewById then delegates to it. For binding, onViewChanged(HasViews) calls a(this), and the binding method now takes a VideoCallIntroFragment, so the view.a(R.id...) calls keep working without casts. This keeps the body of the binding method unchanged and moves the library contract to the edges.

Edge cases: a(int) returns null whenever contentView is null. internalFindViewById inherits that, so a lookup before onCreateView or after teardown still yields null rather than throwing. Restoring the notifier after super.onCreate still matters: if another fragment's onCreate runs nested inside this one, it must see the right current notifier and then hand back ours. replaceNotifier(null) briefly clears the current notifier before mine goes in. Nothing between those two calls registers a listener, so that gap is harmless.

The same conversion has to go into every sibling fragment that uses these opaque types, or the codebase ends up with two vocabularies for one runtime. BaseListingFragment, VideoCallDoctorInfoFragment and ListingFragment need the identical treatment. Where a fragment unwraps a parcelled argument through an opaque helper, that call should use Parceler's Parcels instead. Any caller of the old builder's a() must switch to build().

A test should build the fragment through its builder and confirm it returns a VideoCallIntroFragment carrying the supplied arguments. It should run the fragment to onViewCreated and check that the toolbar, app bar and other bound views are non-null. It should also check that OnViewChangedNotifier's current notifier after onCreate is whatever was current before it.